In the download list, each downloaded item's child row always shows "暂无更新" (no update) on a gray, unclickable button, even when the server has a newer version than the one installed. Users can never update a park package from this screen. The button should stay active whenever the remote version is higher than the local one.

In getChildView of DownLoadAdapter I read the remote version from the JSON array and the local one from the FileBean, and log both. Nothing uses them, though. The update button is then disabled unconditionally: its text becomes "暂无更新", it turns gray and it is made unclickable. The click listener with the JSON and bean is attached, but it can never fire. The fix is to guard that disabling block with remote <= local. When the server is newer, the button keeps whatever text and style the item_down_child layout gives it, probably "更新". Equal versions count as up to date.

I am also moving the inflate call ahead of the getJSONObject call. The JSONException catch swallows errors. If the array lookup or getDouble throws, the method should still return a freshly inflated row rather than a null or stale convertView.

The test should take a package with local version 1.0 against 1.2 on the server. It should assert that the update button's text reads "更新" before the delete click. That pins the case where a newer remote version leaves the button enabled.